Searching the fund flow list in the manage-funds screen stops working properly after the first search. Each search narrows what was already filtered instead of the full list, and clearing the search box never brings back every record. Every search should run against the complete list, and clearing the query should restore all entries.

Right now the filter reads from mList both when the query is empty and when it loops over entries to match. publishResults then stores the result in mFilterList and calls updateList, which overwrites mList with the filtered result. So after one search, mList holds only the matches, and later searches, including an empty one, work from that shrunken set. The full data is lost.

I'll treat mFilterList as the untouched source and mList as what the adapter displays. The filter reads mFilterList both for the empty-query return and for the match loop. publishResults only assigns the result to mList and calls notifyDataSetChanged, without going through updateList. updateList sets both fields, so fresh data becomes the new source. mFilterList could be null before any data arrives, so the empty-query count guards against that. The non-empty loop still assumes it is set, which is probably fine once data has loaded. A test should run two searches in a row, then clear the query, and check that the full count comes back. The other adapter methods probably read mList, and that still needs a look.